The SNMP rack MIB handler exposes its MIB object identifiers, switch slot numbers and enclosure subtype names to the whole package, though they are details of how this one handler reads the rack MIB. That leaves other classes free to lean on values that should be free to change with the handler. The wider cleanup trims unused or over-exposed members across the code. This handler's constants should be visible only inside the handler, with no change to what it reads from devices or what topology it builds.

At the top of SnmpRackMibHandler sits a block of constants. Most are package-private: the cpqRack name and UID columns, the common enclosure, server enclosure, server blade and net connector entry OIDs, the CPQSINFO system serial and bay OIDs, the ENTITY-MIB serial column, the left and right switch slot numbers (0 and 9999), and the ServerEnc and PowerEnc subtype strings. A few neighbours (TRUE, PRESENT, BAYS_ACROSS) and the LOGGER are already private. The mix has no clear reason behind it. The package-private ones are plain implementation details of how this abstract handler walks the rack MIB.

The cleanup going on around this file removes members nobody uses. In RackEnclosureTopologyHandler, the base of this class, an association type field that was never read goes away. Unused getters, equals/hashCode pairs, constructors and path constants go elsewhere. In this file nothing has to be deleted. The fitting step is to make every constant private, so the handler's surface shows only what it means to offer. I keep the constants rather than inlining them. They carry the MIB column comments that explain which entry numbers mean what, and inlining the OID strings would scatter that knowledge.

Making them private is only correct if nothing outside the class body refers to them. Package-private members are visible to any class in the same package, and the class is abstract. So a concrete subclass in the same package, or a test placed in that package, may have been using RACK_NAME, LEFT_SWITCH_SLOT, SERVER_ENCLOSURE_SUBTYPE or the others directly. Private members are not inherited into subclass bodies, so any such use will stop compiling. I still need to search the package for each name before I commit to this. If a subclass or test does need one, I either leave that single constant package-private or give the subclass what it needs some other way. I do not want to widen everything back. Nested or inner classes declared inside this file keep access to private members, so they are not a concern.

Nothing about behaviour should move. The OID strings, the 0 and 9999 slot numbers and the two subtype strings keep exactly their present values. Only the modifier changes. The SNMP lookups and the enclosure subtype tagging therefore produce the same results. The subtype strings are probably stored on nodes, but narrowing visibility does not alter the stored text, so existing data stays consistent.

The main check is that the project compiles. That is what catches any reference from elsewhere in the package to the newly private names. Beyond that, any existing tests that drive this handler against canned SNMP responses should pass unchanged. Useful ones would pin the rack name and UID read, enclosure subtype assignment for server and power enclosures, and left versus right switch slot assignment. A test should not reach into the constants themselves. It should assert on the resulting topology, so it stays valid while the constants remain private.